The app hardcodes the backend host in every request URL, and some screens point at a different host than the rest. Moving to another server means editing many files, and one missed URL breaks a feature. All requests should use a single, consistently configured server address.

Today each request method builds its URL from a literal host string. In this activity that happens twice: CommitPingJia posts a comment to AddPingLun, and CommitADVICENet posts a suggestion to setsuggest. Elsewhere the same pattern repeats across login, address, wallet, order and home-page code. Some of those files, such as the comment-list and main-fragment requests, already use a different host than the rest. So the app talks to two backends, probably by accident, and changing servers is a hunt through string literals.

I'll keep the scheme, path and query exactly as they are and replace only the host with a shared SysApplication.SERVER value, since SysApplication is already the global holder for CurrentUser. A per-endpoint URL builder would be a bigger refactor than this needs. The city-list request keeps its extra "dingnai" path segment, so SERVER has to be just a bare host with no trailing slash. The remaining files also need this treatment, and a grep for leftover literal hosts should come back empty. A test should check that every built URL starts with the configured server and ends with the original path and query, unchanged.